When partner list rows are recycled during scrolling, a row can show the wrong partner's background image. An earlier, slower background load can finish after the row has been rebound to another partner and overwrite the correct image. Each row should only ever show its current partner's background.

In getView, PartnerAdapter builds an image listener from ImageLoader.getImageListener using the about_us_partner drawable for both the loading and the error state. It then calls mImageLoader.get(mFileUrlBase + bean.getBgImg(), imageListener) and discards the returned container. With convertView reuse, the same ImageView can have several requests in flight. Whichever response arrives last wins, even if it belongs to a partner the row no longer shows. The avatar tag is already re-set on each bind for the same recycling reason, so the background needs matching care.

I want the ViewHolder to keep the ImageLoader.ImageContainer returned by get. On rebind, if a previous container exists, I call cancelRequest on it before starting the new load. The holder is already per-row state, so it is the natural place for this, and I need no map keyed by position. A new holder starts with a null container, so I have to null-check it. Cancelling a request that has already completed should probably be harmless, but that still needs a look. A test should scroll a list so a row rebinds before its first load finishes, then assert that only the latest URL's bitmap reaches the ImageView.